Tidy up small readability issues in the RMI helper code. One overload's parameter name is misspelled. A lookup result is cast to a type it already has. Exception variables in the port-checking helpers have misleading names. Behaviour should stay exactly the same. This is cleanup so readers and static analysis stop tripping over noise.

The single-argument overload of connectRemoteObjectSync names its parameter rmiUR. Every other method in Rmis uses rmiURL, so this looks like a typo. I'm renaming it and its one use in the delegating call. Since Java parameter names are not part of the call signature, callers are unaffected. In lookup, the result of Naming.lookup is cast to Remote. Naming.lookup already returns Remote, so the cast is redundant, and removing it changes nothing at runtime or in compilation.

Alongside this, the Ports helpers catch IOException into a variable called event. That reads like an event object rather than an exception, so I'm renaming it to e in all three catch blocks. The variable isn't used in any of them, so no other lines need to change. There is no behavioural change to test for. The existing tests passing, and the project compiling without a redundant-cast warning, is enough to confirm the cleanup.